The JEI integration for the 5x5 crafting table keeps its own copies of the menu's layout numbers: the grid width of 5, a 25 + 1 + 36 slot count for finding the player inventory, and the 21/17 texture position and 18-pixel spacing of the input slots. Nothing ties these to the menu apart from a comment saying they must match. If the menu layout ever moves or is resized, recipe transfer will silently fill the wrong slots and the recipe view will draw ingredients in the wrong places. The integration should follow the menu's own layout so the two cannot drift apart.

Right now the transfer info handles recipes by comparing width and height against a literal 5. It maps recipe cells to menu slots with x + y * 5. It builds the inventory slot range by adding 25 crafting slots and one result slot to get a start of 26, then adding 36 for an exclusive end of 62. Separately, the recipe category has private constants of 21, 17 and 18 for where the top-left input slot sits on the texture and how far apart slots are. Each of these repeats something Crafting5x5Menu already decides when it places its slots. The comment "MUST match your Crafting5x5Menu slot placement" is the only thing keeping them in sync.

The fix is to read these values from Crafting5x5Menu. The menu already works out its player inventory bounds as RESULT_SLOT_INDEX + 1 and that plus 36, but both are private. I will make PLAYER_INV_START and PLAYER_INV_END public and loop over them directly, so the four local ints go away. For the grid size and slot geometry I will use GRID_SIZE, GRID_X, GRID_Y and SLOT_PITCH on the menu. I still need to check that these exist there, are public, and hold the values the menu really uses when it places its slots. I could instead keep the literals and add an assertion, but that still leaves two sources of truth. Sharing the menu's constants removes the duplication.

A few details need care. The end bound stays exclusive, so the loop still offers indices 26 through 61. In the menu index the multiplier must stay the grid size, not the recipe width, because smaller recipes go in the top-left corner. The ingredient lookup stays x + y * w, because that indexes the recipe's own list. The step from texture position to cropped-background position, with the first slot landing at 21 - 16 = 5 and 17 - 12 = 5, still depends on the crop offsets elsewhere in the category. Those are probably literals tied to the background texture and not to the menu, so I will leave them alone.

A test should check that canHandle accepts 5x5 and rejects 6-wide or 6-tall recipes. It should check that recipe cell (2,1) maps to menu slot 7, and that getInventorySlots returns exactly 36 slots starting at index 26. If possible, it should also check that the recipe view's slot positions match the menu's slot x/y positions.